The Toutiao ad wrappers report ad events to the JS side through JSBridge.JsCall using raw numeric literals. Examples are 10001 for the interstitial ad and 93002 for a load failure. Nobody can tell from the call site what a call means, and a wrong digit slips in easily. The same codes are repeated across the interstitial, banner, reward video and full-screen views. The calls should name the ad kind and the status they report. The numbers the JS side receives must not change.

In the interstitial view, every JSBridge.JsCall passes 10001 as the ad kind, followed by a status literal. The statuses are 93002 on onError and onRenderFail, 93004 when the express ad loads, 93000 on onAdClicked, and 93001 from closeAd when showView is set. The other wrappers follow the same pattern with 10002 for banner, 10004 for reward and 10005 for full screen. Reward also uses 93006 and 93007, and full screen uses 93003 on skip. The values are meaningful only to someone who already knows the JS protocol.

I plan to use the named constants in common.NativeCallType and common.ADStatus: InterstitialAd, BannerAd, RewardAd and FullScreenAd for the ad kinds, and ADStatusLoadFailed, ADStatusLoadSuccess, ADStatusShowClicked, ADStatusShowClosed, ADStatusSkip, ADStatusShowRewardSuccess and ADStatusShowRewardFailed for the statuses. Both classes still need a look to confirm they hold exactly these names and values. I'd rather keep plain int constants than switch to an enum. JsCall probably takes ints, and an enum would force a signature change and conversion code at every caller for no gain. Each constant must keep the exact number it replaces, so the JS contract stays byte-for-byte identical.

The control flow stays as it is. closeAd still reports the closed status only while showView is non-null, then clears the load flag and showView. I need to import the two classes into each view and replace the literals in all four wrappers and any other callers. A quick test should check that each constant equals its old literal, for example InterstitialAd is 10001 and ADStatusShowClosed is 93001. That catches a transposed value before it silently breaks the JS side.